The retail-user check seems broken. `SharedPrefHelper.isRetailUser` goes through a commit call, so it probably writes `false` under "IS_RETAIL_USER" instead of returning what is stored. Reading the flag should be side-effect free and give the saved account type, because deeplink routing by account type depends on it.

Right now `isRetailUser` is a getter over `SharedPrefApp.commitBoolean("IS_RETAIL_USER", false)`. From the name, that probably commits `false` and returns whatever the commit call returns, not the stored flag. So every read could wipe a retail user's flag and report a wrong answer. Switching the getter to `SharedPrefApp.getBoolean` with the same key and `false` default makes it a plain read. While in this file, I'm also pointing `getString` at `SharedPrefApp.getString` instead of `getString2` and updating its doc comment. The result stays non-null with `""` as the default.

Callers need to follow. `AccountTypeDeeplinkInterceptor` calls `isRetailUser()` as a function and should read the property instead. `getWalletAmount` can call `getString` directly and drop its `?: "0"` fallback, since the result is non-null.

A test should store `true` under "IS_RETAIL_USER" and check that `isRetailUser` returns `true` and that the stored value is still `true` afterwards. It should also check that a missing key gives `false`, and that `getString` returns the given default for a missing key.